Every network callback has to cast the result of fromJosn to the bean class it already passes in, for example (FansBean) or (FollowBean). The casts add noise, and a mismatch only fails at runtime. Callers should get the requested type back directly.

Right now fromJosn returns a general type even though callers hand it the exact target class, such as FansBean.class or FollowBean.class. So every onResponse in this fragment, and in PersonHomePageActivity, AttentionFragment, FeedbackActivity and others, repeats the type as a cast. If a cast and a class argument ever disagree, the compiler cannot catch it, and the ClassCastException is swallowed by the surrounding try. I plan to make fromJosn generic in the class argument so it returns that type. Each call site then only drops its cast. Parsing and the getCode() == 200 checks stay exactly as they are.

All these calls pass null as the second argument. I still need to check what fromJosn does when that argument is non-null, and whether the return type stays sound on that path. I also need to find every remaining caller across the project, because unchanged casts still compile and would hide a missed site. A test should parse a sample response into FansBean and FollowBean without any cast and confirm the code and list fields match the previous results.